Both coverage getters in ObjTestCoverage, getTestCoverage and getTestAutomationCoverage, carry a local `value` that is set to 0, overwritten once, and then returned. This adds clutter and makes the methods look like they hold state they do not. The wanted outcome is shorter methods that return the computed percentage directly, with identical results. This is part of a wider cleanup of the same pattern across the helper classes.

Right now each getter declares `int value = 0`. If the relevant total (storyTotal or testTotal) is 0, it logs a warning and returns 0 without ever using `value`. Otherwise it formats `d` with the CEILING DecimalFormat, parses the result into `value`, and returns it. The zero initializer is never read, so the variable only adds a needless declaration and assignment. I'll return `Integer.parseInt(df.format(d))` directly and drop the local. I won't reorganize further by merging the two methods or rewriting the rounding, because the aim is purely to strip redundant temporaries, the same as the sibling edits in RestHelper, Xray and the rest.

Behaviour does not change. The zero-total early return stays the same, and so does the int multiplication by 100 before the double cast. Any exception from parseInt also still surfaces. Because nothing observable changes, a test only needs to pin down existing results: 0 when a total is 0, and the ceiling-rounded percentage for ordinary inputs.